The presenters pass bare integers (0 and 1) as the HTTP method when they build a TTRequest. For example, the coupon list fetch and the coupon claim in CouponPresenter both do this. Readers have to remember which number means GET and which means POST, and a wrong digit is easy to miss. Every call site should state its method by name. What goes out on the wire must not change.

Right now CouponPresenter's loadCoupons builds its TTRequest with method 0 and a null body. The claim path builds one with method 1 and no body. The comments have to spell out what those numbers mean ("Method 0 with a null body fetches the list", "Method 1 with no body sends the claim"). The same bare 0/1 pattern appears in the discover, personal and auction presenters. TTRequest probably hands the integer straight to Volley, where GET is 0 and POST is 1. So the fix is to use Volley's own Request.Method.GET and Request.Method.POST constants and import com.android.volley.Request. I could define local constants in TTRequest instead, but that would only add a second naming for values Volley already names. I'm keeping the int parameter rather than changing TTRequest's signature to an enum, so no other callers break.

The values are identical, so behaviour shouldn't change. I'll still check that TTRequest doesn't remap the integer before passing it to Volley. I'll reword the claim comment to say it is a POST with no body. A test should confirm that the list fetch still issues a GET and the claim still issues a POST to the coupon/{id} URL. It should also confirm that the id stays ungrouped, so 12345 gives "12345".